The call manager settings view model exposes its name, status and title as LiveValue fields, and each one has setValue called on it. These fields need a writable observable type so the view model can set the initial null and later push updated values. This keeps the screen compiling and showing current call manager details.

Right now the constructor builds callManagerName, callManagerStatus and callManagerTitle as plain LiveValue instances and calls setValue(null) on each. The comment says refreshCallManager posts to them later. In the LiveData-style pattern, the read-only base type probably does not let outside code set or post values, so these writes need the mutable subtype. The fix is to declare and build all three as MutableValue, keep the same generic types, and leave the null start values and comment alone.

I am keeping the fields public and final and not adding private mutable backing fields with read-only getters. That would mean changing every observer that reads these fields directly, and the current code does not use that split. Code that reads the fields as LiveValue should probably still compile, but I still need to check refreshCallManager and any bindings. A test should check that each value is null after construction and updates after a refresh.